The scale and range preference sliders format their pin labels with a class named `i8` that lives in the `com.google.android.gms.internal.ads` package. That name is cryptic, and the package falsely suggests it belongs to Google's ads library. The formatter should carry a descriptive name and live with the RangeBar code it serves, with no change in behavior.

The scale preference's RangeBar calls `setPinTextFormatter(i8(1))`. The range preference's RangeBar calls `setPinTextFormatter(i8(0))`. The class is our own `RangeBar.PinTextFormatter` implementation. Its `kind` field chooses between a battery-level percent (0) and a meter scale factor (1). It only sits under a Google ads package path, which misleads readers, and the name `i8` says nothing. I'm moving it into the `ui.view.rangebar` package next to `RangeBar` and renaming it `PercentOrScaleFormatter`. That also lets me drop its `RangeBar` import, since it will share that package.

I'm keeping the integer `kind` constructor rather than splitting it into two classes. That keeps this a pure rename and move, with the formatting logic untouched. Both preference classes need their imports and constructor calls updated. I still need to grep for any other references to `i8`, including proguard rules, which are probably the part of the project most likely to name the old path. A test should confirm that kind 0 and kind 1 pins render the same text as before.